The user info screen drives its birthday picker and its profile upload through calls like a(...), a(), e() and OkGo.b(...). Nobody can tell from the code whether a call sets the date, the year range, cyclic scrolling, cancelability or the listener, or whether the request is a POST. These calls should read by what they do, and the save callback should use the project's current class name. The picker and the upload must behave exactly as they do now.

Today the activity sets the picker's current date with a(curDate). In the setup method it calls a(1910, maxYear), a(cyclic), a bare a() and a(listener), and it opens the picker with e() when ll_userInfoBirthday is clicked. uploadUserInfo calls OkGo.<String>b(...) and then names the request builder methods tag, params and execute. So the request side is already half readable while the entry point is not. The same kind of work is going on in the withdraw screen and the home fragment, where b becomes post, a becomes get, and the builder calls become tag, params and execute. I want this file to match.

I map each call to its descriptive method: setTime, setRange, setCyclic, setOnTimeSelectListener, show and post. The bare a() is the call I have to read most carefully. From where it sits after the range and cyclic setup and before the listener, I take it to be the cancelable toggle, so it becomes setCancelable(true). That needs checking against the picker class before I rely on it. The save callback is also probably known as UserInfoSaveCallback elsewhere now, so I construct that class with the same five arguments, and that rename needs checking as well.

Behaviour must not move. The range still runs from 1910 to the year at creation time, cyclic is passed through unchanged, the request still goes to personalInfo tagged with the activity, and it still carries realname, sex, birthday and qq. A test should pin the picker's range and cyclic flag after setup, that clicking the birthday row shows the picker, and the posted URL, tag and four params.